The response consumer that routes view-model updates, order-completion events and service changes still uses member names with unclear meanings. It calls `c` on the updates relay and `l` on the empty-state live data, reads an order request and listener from the purchase flow, and cancels an `hp.c_2` subscription through a helper. Those names no longer match how the purchase flow and view models expose their state, so this class is hard to read and out of step with its neighbours. It should use the current field names and the standard RxJava and LiveData calls, and behave exactly as it does today.

Today, in the map case, the consumer forwards the received map through `updates.c(map)`. In the order case it locks on the flow and checks that the event's item is openable. It then reads `flow.request`, of type `OrderHelper.IssueRequest`, and compares its code with the item's cid and its issue date with the item's issue date. On a match it tells `flow.listener` `onFinished(true)` and calls `flow.reset()`, then cancels `flow.subscription` through `SubscriptionHelper.cancel` and clears the field. In the service case it sets `emptyState` through `l(...)` before calling `onServiceChanged`. The short method names and the `hp.c_2` type say nothing about intent, and the purchase flow now holds this state as an order state, a dismiss callback and a pending `Disposable`.

I'll rename in place and keep the logic. The relay call becomes `accept`. The flow reads become `orderState` and `dismissCallback`. The subscription is typed as `io.reactivex.disposables.Disposable`, disposed directly and then nulled. The empty state is set with `postValue`. I'd rather call `dispose()` on the null-checked local than keep a helper, since the field is cleared right after anyway. The reset the flow offers dismisses progress and clears both the callback and the order state, which fits being called after `onFinished`. I still need to confirm whether `l` was a synchronous set or a post. With `postValue`, `!hasItems()` is still computed before `onServiceChanged`, but delivery is asynchronous, so observers that depend on ordering need a check.

A test should cover four cases. A matching openable item calls `onFinished(true)`, resets the flow and disposes and clears the pending subscription. A mismatched cid or date leaves everything untouched. `emptyState` reflects the items held before the service change. The map reaches `updates` unchanged.